The ConnectCallback parameter names are misleading. The value that actually carries the access token is called "error", and the comments say the token goes to onConnectError. Rename the parameters and fix the comments so they match what the helper really delivers, so that callers stop misreading the callbacks.

In executeUserUpdate, the anonymous ConnectCallback overrides onConnectError(token, extra) and onConnectSuccess(error). Yet the success branch passes error.orEmpty() straight into serviceUpdate as the token, and the error branch only flips loadingState and connectionErrorState. The behaviour is fine. The names and the comment are inverted, claiming the helper hands the token to onConnectError. The interface itself declares these names, so most implementers copied them.

I'm fixing the interface declaration to onConnectError(code, message) and onConnectSuccess(token), then renaming in each implementer. Here that means using token.orEmpty() for serviceUpdate and correcting the comment. This is a pure rename: Kotlin overrides match by position, so no call site changes. The main risk is a lambda body still referencing the old name, but the compiler catches that. Other implementers need the same sweep, including ones that still use odd names such as integrationUrl or transactionId. A test should pin down that the token from onConnectSuccess reaches serviceUpdate, and that an error sets connectionErrorState and clears loadingState.